The home stub for PlaceholderService looks up the PlaceholderServiceHome interface by a string name when it builds its ten method descriptors. It also keeps a lazily filled static field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The helper drops the original exception as the cause. This is noisy, and a typo in the name would only show up at run time. The descriptors should refer to the interface directly, so the compiler checks the reference. The same cleanup is happening across the other generated-style stubs, and this one should match them.

Today the stub's constructor path fetches the remote methods with Utilities.getRemoteRMIMethods and then builds ten MethodDescriptor instances, from allocateDescriptor to usesBeanManagedTxDescriptor. Each one gets the declaring class through the same long expression. If the static placeholderServiceHomeClass field is null, the expression calls classForName with "com.bea.p13n.placeholder.PlaceholderServiceHome" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the message. Only after all ten descriptors exist does initialized become true.

None of this buys anything. The stub already implements or references the home interface, so the class is certainly reachable from this class's loader. The string lookup and the hand-rolled cache only stand in for a class literal. They cost a field, a helper, and ten copies of an unreadable ternary, and they hide the reference from the compiler. If the string were ever misspelled, nothing would fail until the first stub was constructed. Even then the wrapped error would have lost its cause.

The fix I want is to pass PlaceholderServiceHome.class directly to each MethodDescriptor. Then I can drop both the placeholderServiceHomeClass field and classForName, along with their comments. One alternative the code suggests is to keep the cached field and fill it once at the top of the method. That still leaves a string lookup and a static field for no gain, because the JVM already resolves and caches a class literal. Another is to keep classForName but attach the cause. That fixes the diagnostic, but it keeps the runtime-only name check. The literal fixes both problems and matches what the Campaign and MailService stubs are getting. The comment saying all ten descriptors share the flags and declaring class stays accurate, as does the comment on when initialized is set.

Before deleting classForName I need to check a few things. It is package-private and static, so something else in the same package could call it. I'll search for callers first. PlaceholderServiceHome also has to be importable or already in scope in this file. If the stub lives in a different package than com.bea.p13n.placeholder, it needs an import, which I still need to check.

On edge cases, the failure behaviour barely shifts. If the interface truly cannot be loaded, the JVM now raises its own NoClassDefFoundError when the literal is resolved, and that error is more informative than the rethrown one. The retry semantics don't change: if anything throws before the last descriptor is built, initialized stays false and the next constructor starts again. The old unsynchronized write to the static cache field is gone, so one small shared mutable value disappears. If Utilities.getRemoteRMIMethods returns fewer than ten methods, it still fails with an index error before initialized is set, exactly as before. Loader choice is the same in practice, because Class.forName with one argument uses the caller's defining loader, which is the loader a literal in this class resolves through.

A test should construct the stub from a StubInfo exposing the home interfaces. It should then check that all ten descriptors are non-null and that initialized is true afterwards. If MethodDescriptor exposes its declaring class, the test should also check that each descriptor reports PlaceholderServiceHome.class and carries the per-method timeout from info.getTimeOut. A second case should feed a StubInfo whose interfaces yield too few remote methods. It should confirm that construction fails and that a later construction with a correct StubInfo still initializes.